In the package-selection logic of BuyPhoneFragment, the local list holding the selected SKU's packages is named `packageList1`. The name is meaningless and reads like a leftover placeholder. That makes the reorder and default-selection code harder to follow and review. Rename the local variable to something that plainly says what it holds. The code should read cleanly, and there must be no change in behaviour: the same package is selected, the same default flags are set, the same quota request is made, and the same data goes to the adapter.

The method takes `selectedSku.getPackageList()` into a local named `packageList1` and first clears every package's default flag. If a `reOrderBean` exists, it flags the package whose code equals `reOrderBean.getPackageCode()` and makes it `selectedPackage`. It then calls `findDefaultPackageIndex`. If that returns -1, it clears all flags and falls back to the first package. If there is no reorder bean, it either uses the index that `findDefaultPackageIndex` returns or falls back to index 0. At the end it logs the list as JSON, passes it to `packageAdapter.addData`, and loads the user quota for the selected package's SKU code. The only problem is readability. The trailing "1" suggests a second list exists somewhere, and none does here.

I am naming it `packages`. That is short, matches its element type `ContainerPackageVoItem`, and is clearly the selected SKU's packages. I considered `packageList`, but it looks too much like the getter `getPackageList()` and does not fix the confusion. I am keeping the rename to this one local and leaving the logic alone. The repeated clear-and-fall-back blocks could be pulled into a helper, but that would turn a pure rename into a behaviour review, and this task is only about clarity. The reorder branch has a quirk: when several packages share the code, the last match wins as `selectedPackage` but all of them keep the flag. I am leaving that exactly as it is. The `Log.e` call and the adapter call also stay as they are, apart from the variable name.

Every use of the variable is in this method body, so the rename only has to be consistent within it. I need to make sure no occurrence is missed in the loops, the `findDefaultPackageIndex` calls, the JSON log, and `addData`. A missed occurrence would simply fail to compile, so the compiler catches any slip. Since `packageList1` is a local, nothing outside this method can depend on the name.

Behaviour must stay identical, so existing checks should still pass. If I add a test, it should fix the current selection rules: a reorder match picks the package with the matching code, no match falls back to index 0, and with no reorder bean the package at the index `findDefaultPackageIndex` finds is flagged and selected, with index 0 used when that index is -1.